In this radio player, repeat and shuffle choices do not carry over. Every new or reloaded playlist starts with repeat off, and the shuffle mode is always sequential, whatever the listener picked before. Someone who turns on repeat or shuffle finds it reset the next time the playlist is built or loaded, for example when they come back to the screen. The wanted behaviour is that new playlists use the stored repeat and shuffle settings. With nothing stored, repeat should still default to off and shuffle to the usual fallback. The sibling player screens should behave the same way.

Right now this activity assigns `Playlist.RepeatMode.OFF` in every place it builds a playlist. That covers both service-connection paths, which start with the comment "New playlists always start with repeat off". It also covers the PLAYLIST_LOADED handling that sets `loaded.repeatMode`, and the expander built before the manager expands the list. `currentShuffleMode()` has a different flaw. It sets `shuffleMode` to `SEQUENTIAL` first and then checks `if (shuffleMode == null)`, so its fallback to the current `playlist`'s mode never runs, and neither does anything after it. The result is that the user's choice is thrown away every time.

My fix is to read the stored value from `getPrefs()`. For repeat I use `Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF"))` in all four places, which keeps OFF as the default. For shuffle I start from the stored "PLAYLIST_MODE" when `contains` reports it, and from null otherwise. The existing null branch then does its job, and the dead fallback becomes reachable. I could add a small repeat-mode helper, as the Radio177361 screen does with `getDefaultRepeatMode()`. I keep the lookup inline instead, to match how Radio177358 and Radio177360 handle the same change. I also reword the comment so it no longer claims repeat is always off.

There are a few edge cases. `valueOf` throws if the stored string does not match an enum constant, so whatever writes these keys has to store the enum's `name()`. I still need to check where "REPEAT_MODE" and "PLAYLIST_MODE" are written when the user toggles the controls, and that the key names match exactly. If nothing writes them, this change has no visible effect. The `contains` guard prevents `valueOf(null)` when no shuffle key exists. With the fallback now reachable, a missing preference picks up the current playlist's shuffle mode. That is a real change in behaviour, but it is the one the method always seemed to intend. The same edits go into the other Radio activities so they all behave alike.

A test should set REPEAT_MODE to a non-OFF value and check that a newly built or loaded playlist carries it. It should also check that with no preference the mode is OFF. For shuffle, a stored PLAYLIST_MODE should be returned as is. With the key absent and an existing `playlist`, the result should be that playlist's `shuffleMode` rather than `SEQUENTIAL`.